The tab-history strategy passed to FraggerController in ProjectsActivity and TextureFragment comes from an unclearly named factory, `vd(...)`. That makes it hard to tell what the call sites configure. Callers should use a descriptive, self-explaining name instead, so the navigation setup can be read and kept up without guessing.

Right now ProjectsActivity builds its FraggerController with the fragments, a callback that syncs bottomNavigation.selectedItemId, a start index of 0, `vd(17)`, the supportFragmentManager, a FragmentSwitcher and the bundle. TextureFragment does the same with `vd(8)` and its childFragmentManager. The position and the argument point to a per-tab history strategy with a capacity, which the name `vd` does not say. I am probably dealing with a renamed type in ir.tapsell.plus, UniqueTabHistoryStrategy, that takes the same integer argument. Its exact meaning still needs a look in the library source.

The fix is mechanical. I swap the import and the constructor call at each site and keep the arguments 17 and 8 unchanged, so behavior should stay the same. Adding a local alias would hide the unclear name instead of replacing it. Other callers of `vd` probably exist, so I search the project and update them all. A quick check should confirm that tab switching and back-navigation still follow the same history bound in both screens.